The medical queries test keeps its own private way of tapping a menu entry by its visible text. That helper walks the view tree, climbs to a clickable holder or grid item, and clicks it. The shared test host already offers tapping by text, so this is duplicate code that can drift from the rest of the suite. I want these tests to use the host's tapping, with no private copy and no leftover imports. The four tests should open the same screens and check the same things as now.

Today the test has a private tap(String) that searches the current activity's decor view with a recursive find. The search skips views that are not shown and matches a TextView whose text equals the label. It then climbs parents until it reaches either a direct child of an AdapterView or a clickable view. For a grid or list item it calls performItemClick with the position and item id from the AdapterView; otherwise it calls performClick. Either way it calls host.settle() afterwards. The four tests use it to open the drug catalogue, the three-class hospitals, the balance screen (twice), and the insured certificate.

The problem is duplication, not a bug. The host object already has click, text, view, await, back and settle, and it also exposes tap(String). Keeping a second, private copy here means two implementations of "tap by label" that can diverge. For example, one might learn to scroll or to handle a RecyclerView item while the other does not, and then tests would behave differently for reasons unrelated to the app. One home in the host is easier to maintain.

I call host.tap with the same labels rather than reworking the tests around host.click with view ids. The entries on the home and service pages are probably grid items with no stable per-item id, which is why tapping by text exists at all. Swapping to ids would change what the tests exercise. Before relying on host.tap, I still need to check that it does what the private version did. It should walk up to an AdapterView item and use performItemClick rather than a plain click, because a plain click on a grid cell would likely not fire the item listener. It should also settle before returning, since each test asserts on host.current() right away. One weakness of the private code is that find can return null when the label is not visible, and the climbing loop would then throw a NullPointerException with no useful message. The host version may report this better, but I am not relying on that.

Removing the helper leaves View, ViewGroup and AdapterView unused here, so those imports go. TextView and EditorInfo stay, since other parts of the class still probably use them, for example in the search step of the drug catalogue test. The list() helper and logIn remain unchanged. The in-service flow still clicks rb_service with host.click before tapping "参保证明", so that label is shown when the tap runs.

No new test is needed. The existing four tests pin the behaviour. Each tap must land on the expected activity: DruglistActivity, ThreeHospitalActivity, MedicalBalanceActivity, InsuredCertificateActivity. The loaded data assertions must still hold: 20 drugs, 3 hospitals, the 2356.40 balance, and the masked names and id numbers. If host.tap differed in item handling or settling, those instanceof checks would be the first to fail.